The track-info callback in the Shoutcastradio activity dismisses and shows dialogs using the bare numbers 3 and 2. Nothing says which dialog each number is, so it is easy to pass the wrong one. The calls should name the "getting track info" and "track info" dialogs clearly. The same cleanup applies to the other activities that repeat this pattern.

In onTrackInfo, the callback first calls outer.removeDialog(3) to dismiss the "getting track info" progress dialog. It then clears the track-info state and stores item.key. When the TrackInfo is not null it reads it. Finally it resets playback, sets trackInfoReady, updates the display and calls outer.showDialog(2) to open the track-info dialog. The ids 2 and 3 are plain numbers that must match whatever the activity's dialog creation switches on, and nothing at the call site shows that link. I want both calls to refer to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every sibling callback and runnable that does the same remove-then-show gets the same substitution.

The constants must keep the values 3 and 2. Otherwise the dialog-creation code, which I still need to check, would stop matching. Nothing else in this method changes: the order of the calls and the null check on TrackInfo stay as they are. A test should confirm that the progress dialog is removed and the track-info dialog is shown, with the same ids as before.